The code that opens the prompt dialog in Main configures it through a class named Up, with fields p, o and t. These names say nothing about what they hold, which makes the dialog setup hard to read and risky to change. The class and its fields should get descriptive names, with the dialog behaving as it does now.

Right now Main builds an Up object, sets p to 1, o to 2 and t to a new DialogListener, then passes it to PromptDialog and calls show. From the values and the listener I read p as the positive choice, o as the negative choice and t as the listener, but that reading is only a guess the code never states. I want to rename the type to PromptOptions and the fields to positive, negative and listener. The values (1 and 2) and the DialogListener instance stay exactly as they are. I am not moving the class out of the com.google.android.gms.internal.ads package here; that would be a larger change.

Because this is a rename, every other place that touches Up or its fields has to change with it. That includes PromptDialog, which probably reads these fields, and any other callers, so I still need to search the project. I should confirm that nothing uses reflection or string lookups against the old field names. A test should check that the dialog still gets 1 and 2 for the two choices and that the listener is called. The existing comment says the prompt is shown on every onCreate, recreation included, and I am leaving that behaviour unchanged.